The profile screen's sign-out and delete-account paths reach into FirebaseAuth through unclear internal members. These are `firebaseAuth.i()`, the field `f`, and a hand-built cancellation of a pending token refresh through `u`. This breaks whenever the Firebase library changes and is hard to read. Sign-out and fetching the current user should go through the normal Firebase Auth API, matching the rest of the app.

In the sign-out case, ProfileActionListener currently calls `firebaseAuth.i()`. It then pulls a TokenRefreshManager out of `firebaseAuth.u` and removes the refresher's callback from its handler by hand. The default case reads the user from the bare field `FirebaseAuth.getInstance().f` as an AuthUser. None of this is public API, and the types come from the `account` and `session` packages. Other listeners are moving to FirebaseUser and `getCurrentUser()`, and DeleteConfirmListener now takes a FirebaseUser. So this file has to pass the same type, or it stops compiling.

I'll replace the sign-out sequence with `firebaseAuth.signOut()`. I expect the library's own sign-out to stop any pending token refresh, so the manual handler work can go rather than be ported. That is worth confirming. The user becomes `getCurrentUser()`, which may be null, as `f` could be. The duplicate `signInClient.signOut()` calls stay as they are. A test should check that after sign-out `getCurrentUser()` returns null, and that the delete dialog still gets the current user.